The native ad controller and its neighbouring views are hard to read because the names lie about the data. The ad holder keeps the view's width and height in fields called current point and total points. Its "ad id" is really the zone id. The controller's setup method calls its size arguments a total count and an index. The SDK manager class also has an unclear numbered name. I want names that say what each value is, with no change in behaviour, so that future work on sizing and zone handling is less error-prone.

Today `setupNativeAdView(int argTotalCount, int argIndex)` takes what are really a width and a height. It stores them through `mHolder.setCurrentPoint` and `mHolder.setTotalPoints`, then passes the same two values to `GlossomNativeAdView`. Elsewhere those holder values are read back as layout size: `AdMovieContainer` feeds them to `cfg.setWidth`/`cfg.setHeight`, and `SugarNativeAdView.setupFromNativeAd` passes them to `setLayoutSize`. Likewise `mHolder.getAdId()` returns the zone the holder was built with, since `new AdHolder(mZoneId, data)` takes the zone. `setupFromNativeAd` even assigns it to `mZoneId`. The code works, but only because every caller knows the names are wrong.

I plan to rename rather than add new accessors beside the old ones. Parallel names would leave two ways to reach the same field, and the misleading pair would keep being used. The holder's accessors become `setWidth`/`setHeight`/`getWidth`/`getHeight` and `getZoneId`. The manager reference becomes `VeltaNexManager`, and the controller's parameters become `argWidth`/`argHeight`. Every caller has to move in step: `MovieAdView`, `SugarNativeAdView`, `AdMovieContainer`, and the other users of the holder and manager. While I'm here, `AdFileStore.getMovieFile` gets the movie URL directly instead of its `toString()`. I need to confirm its signature accepts that type and that the cache key it builds is unchanged, or cached files will miss.

Since this is meant to be a pure rename, a test should pin down that behaviour holds. After `isReady` succeeds, `setupNativeAdView(w, h)` should leave the holder reporting width `w` and height `h`, and the view should be sized to match. The movie lookup should still hit the same cached file for a given zone. A network-down case should still yield `NETWORK_ERROR`.